The resistance panel in the semiconductor calculator screen works out resistance as the third input divided by conductivity times area, which is resistance = length / (σ·A). In the code, that input is named as a "thickness", and the helper that computes resistance has a misspelled name. Anyone reading or maintaining the screen is misled about what the field means and has to trip over the typo. Please make the code say what the formula really uses, a length, and spell the resistance helper correctly. Nothing the user sees or any calculated result should change.

Right now the fourth panel reads six fields: conductivity and its power, a value from timeField43 and its power, and area and its power. The code stores the timeField43 value as thickedit_r and thick_r. The helper calculateresitance scales each value by ten to its own power and returns b/(a*c), where b is the thick_r term. The comment above it says "Resistance = thickness / (conductivity × area)". That is just R = L/(σA), and the quantity along the current path is a length, not a thickness. A thickness would only be the right factor if current ran across a slab, and then it would be the numerator for a different geometry. The name doesn't match what the formula computes, and the helper's name is misspelled too.

So I'm treating this as a naming fix, not a behaviour change. I'll rename the field to lengthedit_r and the value to length_r. I'll rename the helper to calculateresistance and correct its comment to say length. The arithmetic in the helper stays the same: a, b and c are built the same way, and the result is still b/(a*c). The example in the comment, 0.002 / (500 × 1e-4) = 0.04, still holds.

I could instead keep the Java names and only reword the comment, but the field name shows up in every place the panel is wired. It's in onCreate, in the clear handler, in process4's lookup and parse, and in both button4 and button5 enablement checks in the TextWatcher. Leaving "thick" there would keep the misleading word in exactly the places people read. Changing the layout IDs is out of scope. timeField43 stays as it is, so the XML and any labels don't need touching. The layout's hint or label text for that field probably should be checked separately to see whether it says thickness, since that is what the user actually sees.

Every use has to move together, because Java won't compile with a stale reference. The declarations are the EditText list and the Double list, and both need the new names. The findViewById assignment appears in four places: onCreate, the clear method, process4, and the TextWatcher. I also need the addTextChangedListener call, the clear call in the reset method, and the Double.parseDouble in process4's try block. Both enablement expressions need updating. The helper has two callers, the resistance path and the current path, and they must both switch to the new spelling. Because these are field and method names inside one activity, probably nothing outside refers to them. Still, a project search for the old spelling is worth doing before I finish.

Edge cases don't change here. Empty or non-numeric input still goes to the catch in process4 and returns early. A zero resistance still gives Infinity, not an exception, as the comment in the current path notes. I'm not touching those behaviours.

For a test, I'd pin the numeric behaviour so the rename is clearly a no-op. Entering 500 with power 0, 2 with power −3, and 1 with power −4 should give a resistance of 0.04 ohm, shown in the "##0.####E0" format. Adding a voltage of 2 should give 50 A through the current path. I'd also check that button4 stays disabled until all six resistance fields are filled. Button5 should additionally need the voltage field.